When an image response or one of its paths is missing, the mappers still produce a URL string, made from the "https://" prefix joined with a null path. The URL fields in those cases should be null, so callers don't treat a bogus address as a real image.

In ResponseMapper, the square-image-resolution mapping builds original, resized160Url and resized300Url with UrlUtils.concat("https://", path). The path is null whenever squareImageResolution is null or the getter returns null, so the result is the prefix concatenated with null rather than a missing value. The doc comments elsewhere say so explicitly. The same pattern appears in IxraNexMapper, RentOpenRequestMapper, NotificationMapper, the other ResponseMapper methods and the user image field. All of them should change together so every ImagesObject follows one rule.

I won't change concat itself, because it may have callers that depend on its current null handling. Instead, I'll use a helper, prefixIfPresent, that adds the prefix only when the path is there and returns null otherwise. Width, height and image type keep their current null handling, and the argument order into ImagesObject stays 300, original, 160. The doc comments that describe concatenating with null also need rewording.

Tests should pin down three cases: a null response gives null for all three URLs, a present path gives "https://" plus the path, and a mix gives exactly null for only the missing one.